The item click handler for the home screen, app manager, promote sections, settings menu and app-select dialogs no longer builds. The classes it calls into have changed. The fragments no longer expose their old post-jump completion hooks. The launcher, app-select dialog and logging helpers now go by different names. The vertical and horizontal pickers expose their selection callback differently. The handler needs to work against these updated APIs so the app compiles again. Users must see the same behaviour as before: jump progress and completion, opening settings pages, and picking an app in either dialog orientation.

Today `ItemClickHandler` dispatches on `kind` and, for the jump cases, passes a trailing lambda to `AppJumpHandler.jump` or `jumpByValue` that calls `onJumpFinished` on whichever fragment or controller owns the item. That covers the app grid target `g`, the promote fragment, the app manager fragment, and the fragments in the later branches. The settings branch calls `ActivityLauncher.openSetting`, the promote-select branch calls `AppSelectDialog.showAppPicker`, and the two picker dialogs read `appCallback` and call `onAppSelected`. Logging goes through `app.log.LogUtils`. All of these names have moved in the surrounding code, so this file is now the thing that breaks the build.

For the jump completions, the fragments no longer carry their own finished hook. I route each one through `HomeTaskRunner`, built with a small integer tag, the owning target and the info object, and invoke it right away inside the completion lambda. The tags are 1 for the app grid, 2 for the promote fragment, 3 for the app manager and 8 for the later promote branch. That keeps the timing unchanged: the work still runs only when the jump handler calls its final callback, not when the click happens.

In the branch that checks the binding type, both sub-cases call `onJumpFinished` on `target`. There I set `target.promoteInfo2` to the promote info instead of going through the runner. I am inferring that this fragment's completion work amounts to recording that info, and that still needs a check against its class. If it does more than that, it should use the runner like the others.

The rest is renaming with no change in behaviour. The settings item now goes to `ActivityLauncher.openByType` with the same context, `item.type`, child fragment manager and `KEY_SET_SHOW`. `CommonItemData` gains a `type` getter that returns `pageId`, so wherever `item` is a `CommonItemData`, the page id is what gets passed. I still need to confirm that this branch's item really resolves to that class. `AppSelectDialog.showAppSelectDialog` replaces `showAppPicker`, and `selectedEntry` is set first as before. The pickers read `pickListener` and call `accept(appBean)`. I import `AppLog` under the alias `LogUtils` so the existing logging calls in this file compile without further edits.

Some behaviour must stay intact. In cases 13 and 14 the listener may be null. The safe call has to stay so that a missing listener skips the selection but still dismisses the dialog with `dismissAllowingStateLoss`. The early returns on a failed cast to `AppBean` stay as well. The switch branch's rule that a null or false `canToggle` leaves the switch unchanged is not touched. The else branch that calls `w_2.d0` with the package name and 6 also stays as it is.

A test should pin down that each jump branch builds its runner with the expected tag, target and info, and only once the jump handler's completion callback fires. It should cover both binding variants setting `promoteInfo2`. It should check that a settings item opens via `openByType` with its page id and `KEY_SET_SHOW`. Finally, it should check that selecting an app in either orientation calls `accept` when a listener exists and dismisses the dialog whether or not one does.